The related-warrants/CBBC tab is still wired to the company-info host fragment under its old name and to HTTP types with unclear single-letter names. Code around it is moving to the renamed host fragment and to the standard okhttp3 callback, call and response types. This tab must follow, or it will not build. Its behaviour should not change. It should still receive stock-code updates from the host and pass the returned stock back so the title updates. It should still fetch fields 204 and 205 for the code and read the response body as UTF-8 JSON.

Right now CoInfoRelatedFragment implements CoInfoHostFragment.StockCodeListener, so the host can push a code into it. When the related data arrives it checks whether getParentFragment() is a CoInfoHostFragment and, if so, calls setStock with the stock from CoInfoRelates. The quote lookup builds a Product URL asking for fields 204 and 205 on HKEX for finalCode. It sends the request through HttpRequests.getAsyncWithTimeouts with an anonymous a.f callback. onResponse takes an a.e and an a.ac and reads the body with response.e().d(). Those names are unclear, and the rest of the codebase is moving away from them.

The host is being consolidated into CoInfoFragment in the marketinfo.fragments package. The outer CoInfoFragment already dispatches to selected tabs through that class's nested StockCodeListener and no longer imports CoInfoHostFragment. So the import, the implements clause, and the instanceof check and cast in the result listener all need to point at CoInfoFragment. If only the interface were switched, the setStock handoff would silently stop, because the instanceof test against the old type would never match once the host is the new class. The dividends tab gets the same treatment, and I want the two tabs to stay parallel.

For the HTTP callback I am moving to okhttp3.Callback, okhttp3.Call and okhttp3.Response, reading the body with body().bytes(). DisclaimerActivity and DepositReceiptFragment are making the same switch. I am using fully qualified okhttp3 names inline rather than imports, which matches the DepositReceiptFragment style and keeps the callback self-explanatory. I am not restructuring the callback. The loading flag still goes false in both onFailure and onResponse. The bare response.isSuccessful() result is still ignored. The relatedItems list is still cleared before the type check. These stay as they are so this remains a mechanical rename.

The URL prefix currently comes from WrapperHolder.getWrapperInstance().getBaseUrl(). In the target form the call becomes getDeviceId(). I need to check what that wrapper method returns in this build before trusting it. If it yields a device identifier rather than the server base URL, the request goes to the wrong place, and the tab quietly shows nothing, because onFailure only resets loading. I will confirm the wrapper interface change across the other call sites instead of assuming.

Edge cases stay as before. A request fired while loading is true is dropped, not queued. A related type other than 3 or 4 empties the list and posts no reload. body().bytes() can throw IOException, but onResponse already declares it, so the signature still works. The result handler only touches the host when the parent really is the host type. When a tab is hosted elsewhere, nothing is passed up.

A test should attach the tab under the new host and do two things. It should check that setStockCode reaches it. It should check that a response carrying a stock reaches the host's setStock. A callback test should feed an okhttp3 Response with a JSON body and assert that relatedItems is filled for types 3 and 4 and that loading resets on success and failure. It should also assert the request URL prefix, so any mix-up in the wrapper accessor shows up.